The wallet code types the view model's delegated-property references as app.reflect.ReflectMember. That is a project-local alias for what is really Kotlin's property reflection type. The same thing shows up in other payment classes. It makes the code harder to read and out of step with the Kotlin APIs it calls. These references should use the standard Kotlin reflection type everywhere they appear.

In WalletStateSupplier, each branch of the switch except kind 1 reads WalletViewModel.properties into a local typed as ReflectMember[]. Kind 2 also takes properties[0] into a ReflectMember before reading actionDelegate. Kind 1 just returns repository.state. These locals exist only to match how the delegated properties are accessed. Their element type is the Kotlin property reference that the delegates' getValue/setValue take, so ReflectMember is only an unclear second name for kotlin.reflect.KProperty. I swap the import and retype the locals to KProperty and KProperty[]. The switch logic, the snapshot handling in case 0, and the returned values all stay as they are.

I could keep a local alias and only rename it, but that keeps the indirection. The same rename has to reach PromoNavigationEffect and WalletResponseEffect, and the payment classes that index PaymentMethodViewModel.properties. Those files also pick up the real ResultKt, MutableStateFlow and Compose snapshot types. I still need to check that WalletViewModel.properties is itself declared as KProperty[], or the assignments won't compile. Nothing changes at runtime, so compiling all the touched files is the real check.